The background sync worker no longer compiles against the data layer it depends on. Its calls that record a failed sync attempt, and the code that turns a stored draft into the upload request, use parameter names that the DAO and the request/location DTOs no longer declare. The sync step has to build again and send the same information as before: submission id, site and phenomenon references, times, location details, the observer's answers, and the version stamps. Failed attempts must still be recorded with their error code, retryable flag and attempt time. Until this is fixed, no queued observation can reach the server.

In SyncWorker, failures are reported through obsDao.markSyncError using named arguments code and attemptAt. One call passes apiEx.code and a computed retryable flag. The IOException path passes "NETWORK_UNAVAILABLE" with retryable true and then sets shouldRetry. The DAO method now declares errorCode and attemptAtMillis, and errorCode is a non-null String, so both call sites fail at compile time. The private toRequest extension on ObservationDraftEntity builds ObservationCreateRequest and LocationDto with camelCase names such as clientSubmissionId, observedAt, accuracyM and locationConfidenceClass. Judging by the snake_case names I plan to use, those DTOs probably declare snake_case properties now, for example client_submission_id, observed_at, accuracy_m, confidence_class, method, corrected_manually and note.

I could put camelCase back on the DTOs and annotate each field for serialization instead. I'd rather fit the callers to what the DTOs declare. The project uses Gson, so the property names are probably the JSON keys themselves, and renaming them would change the payload the server receives. That makes the worker the cheaper and lower-risk place to fix. The entity side of toRequest keeps its camelCase names; only the argument labels on the left change.

The existing logic stays as it is. Latitude and longitude are still nulled when isLocationUnconfirmed is true. The phenomenon reference still falls back to siteTypeCode when phenomenonTypeCode is null, and the choice between an existing id and a new ref is unchanged. observedManifestationCode now maps to observed_manifestation, which I need to confirm against the DTO. Because errorCode is non-null now, apiEx.code must be a non-null String; I still need to check its type. markSynced also tightened serverObservationId and processingStatus to non-null, so I need to look at the success path in the worker as well.

A test should serialize a request built from a draft and assert the exact JSON keys, including the nested location keys and the null coordinates for an unconfirmed location. A DAO test should confirm that markSyncError stores the error code and timestamp and raises syncAttemptCount by exactly one per call.